The restart dispatcher that re-invokes our composables after recomposition still builds against old helper types: a home-made modifier class, a custom composer and a local helper for the changed-flags argument. The UI composables (the equalizer panel, track list, settings rows, confirmation dialog and top-level scaffold) now take the standard Compose types, so every restart path has to call them with those types. The confirmation dialog now lives elsewhere and takes a modifier. Each restart must still reach the right composable with correctly adjusted change flags, or recomposition breaks.

DispatchLambda is a Function2 that, given a composer and a changed value, switches on its variant and re-invokes one composable with the captured first and second arguments. Today it casts to Modifier2 and ComposableLambdaImpl from the lambdas package, takes a runtime.Composer, and computes the last argument with ComposeUtils.callSiteKey. Variant 3 calls AppUtils.ConfirmDialog with two Function0 callbacks. The composables it targets now take androidx.compose.ui.Modifier. EqualizerPanel, for example, is a Kotlin function with the signature (EqualizerManager, Modifier) in a file named UiComposables through JvmName. So the old casts and helpers no longer match.

I am keeping the dispatcher's structure: same variants, same targets, same constants passed into the flags function (1, 49, 57, 55). I am only moving it onto the real runtime. Imports switch to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.ui.Modifier. Every callSiteKey(n) becomes RecomposeScopeImplKt.updateChangedFlags(n), the runtime function for recomputing the changed mask when a restart scope re-enters a composable. I could have kept a local wrapper around it, but a second name for the same thing only hides what the call does. For the confirmation dialog, the new ConfirmationDialog in AppUtilsKt takes a modifier after the two callbacks. This dispatcher holds no modifier for that case, so I pass Modifier.Companion. That is probably what the dialog's default would be anyway, and it keeps the call direct from Java. The flag value 49 stays as it was, and I should check that it still fits the new parameter list.

For edge cases, the default branch still covers variant 6 and any value outside 0 to 5, sending it to SettingsItemRow. The changed argument is still read with intValue() before the switch. All the casts assume the captured objects are the real Compose types now. Any place that builds a DispatchLambda with the old Modifier2 would throw a ClassCastException at restart, so the creators probably need a look too. I also need to confirm that b_2.a, CollectionUtils.TrackItemAction, MedianCutQuantizer.TopLevelScaffold and the other UiComposables functions really take the new Composer type.

A test should drive each variant, including one out-of-range value, through invoke. It should check that the expected composable is reached with the given arguments and with updateChangedFlags applied to the listed constants. It should also check that variant 3 passes Modifier.Companion.